On the coupon screen, paging breaks when a pull-to-refresh overlaps a load-more. If I scroll to the end of the unused-coupon list, so that the next page is requested, and then pull to refresh before that page arrives, the late reply for the old list can still be added to the freshly loaded list. The list can then show coupons twice or in the wrong order. A reply for a later page of a list that has since been reloaded should be ignored. The list should then end up with every coupon shown exactly once. The order and points lists page the same way and should behave the same.

In the coupon list fragment, the load method copies the current `page` into `requestedPage` before asking `RentApi.queryCoupons`. `onNext` then treats the reply as that page: page 1 replaces the adapter data and later pages are appended. That copy already stops a reply from being misread when the field changes in the meantime. It says nothing about which list the reply belongs to, though. Suppose a page-2 request is in flight and the user pulls to refresh. A new page-1 request starts and replaces the data, and when the old page-2 reply arrives it is appended to the new list. Whatever the scroll listener does next builds on top of that. Each coupon should appear once, and this order of events does not guarantee it.

My fix is to count reloads. Each request for page 1 increments a `reloads` counter, and every request captures the value that is current when it is sent. When a reply for a later page arrives, `onNext` drops it if the counter has moved since. I considered holding the page-2 subscription and unsubscribing it on refresh. That means tracking a `Subscription` beside `bindToLifecycle`, and it is easy to miss one of the refresh paths. Comparing `page` at reply time is no help either, because a refresh followed by a new load-more can bring the field back to 2. A generation number captured at request time answers the right question: was this page asked for against the list that is shown now?

The error path needs the same check. As I read it, a page that fails today only stops the spinners, and the scroll listener probably still counts that page as loaded, so the next scroll to the end never asks for it again. I want a failed later page to tell the listener with `pageFailed()` so it can ask again. That should happen only if the failed request belongs to the current list. A stale failure must not rewind the listener of the list that replaced it. I still need to check how `EndlessRecyclerOnScrollListener` tracks its page count and to give it `pageFailed` if it lacks one. Page-1 replies are left alone here.

The order list and the points fragment follow the same pattern, so they get the same counter and checks. The order list does not yet capture `requestedPage` at all, so it gains that capture too. There, the error handling also shows a toast, and the toast stays as it is.

In this coupon test I first pull the seeding of nine extra coupons into a helper. With the two seeded coupons that gives a full page of ten plus one more. Both the existing resume test and the new one use it. The new test has to control the order in which replies arrive. I hook the IO scheduler through `RxJavaHooks.setOnIOScheduler` so that each request waits as a runnable in a list. I scroll to the end and wait until one request is held. Then I trigger the fragment's refresh and wait until a second request is held, and I reset the hooks in a `finally` block.

I run the fresh page 1 first and the old page 2 after it. Then I idle the main looper for about two seconds, because the list is still at its end and the listener should ask for page 2 again against the new list. The assertions are 11 items and 11 distinct coupon codes, which catches both a missing page and a duplicated one. For the order list, a separate test stops the server during a load-more and checks that nothing is re-requested on its own. It then checks that scrolling away and back to the end brings the eleventh order.